These typed settings (Integer, Long, String) throw a NullPointerException when read before the set-up has supplied their backing source `d`. Reading one that early should give its default value `b` instead, so early callers get a sensible answer rather than a crash.

Right now each anonymous subclass of op resolves its value in b(name) by calling d.a(a, b), passing the stored name a and the default b. Nothing guards against d being unset. If any code reads one of these settings before the set-up that assigns d has run, the call dereferences null and fails. The protected a(name) in the Integer variant just forwards to b(name), so it fails the same way. The fix is a null check on d at the single point where it is used, returning b when d is missing. Putting it in each b(name) covers every caller without touching a(name) or the constructors.

I apply the same guard to the Long and String variants, and I update the Integer comment to say it answers b before set-up. Any other op subclasses that call d.a probably need the same check, which I still need to confirm. A test should read each type with d null and expect b, then set d and expect the value d.a returns.